When a user narrows the house list with a filter, such as picking a district and then a business circle, the first page shows the right homes. Scrolling to the bottom to load more then appends homes from the whole unfiltered listing, so the list ends up mixing matches with homes that don't match. Paging should stay inside the chosen filters. Appended rows should match the rows above them. Once the filtered results run out, the usual "数据已经加载完了" message should appear instead of unrelated listings.

Today the filtered search builds its URL from the current fields (districtId, Taggert, businessCircleId, type, beginArea, the prices, endArea) and asks for pageindex 0. The background task DownloadJSON appends later pages when the user scrolls, and it ignores those fields. It sends districtId 0, an empty tagstr, businessCircleId 0, type 2 and zero prices and areas, so every appended page comes from the default listing. Also, the filtered reply replaces `data` but leaves `pageindex` where it was. The next scroll could therefore ask for some page of an earlier listing instead of page 1 of the filtered one.

The cause is two pieces of state that don't agree: the query behind the rows on screen, and the query the pager sends. I want DownloadJSON to send the same filter fields the filtered search sends, in the same form. That means startprice and endprice go through Integer.toString((int) ...), like the search request, not Float.toString. The other option is to give the filter callback its own paging path with its own URL. I'd rather not, because it copies the query building and the end-of-list check. Reading the fields in one place keeps the two requests the same, and when no filter is chosen the fields keep their defaults, so plain paging should behave as before. I still need to check that those field defaults match the old hard-coded values, since type 2 was hard-coded before.

Alongside this, the filtered callback has to set `pageindex = 0` when its reply replaces the list. Then the next scroll asks for the page after the filtered first page. The comments that say the pager pulls unfiltered pages also need rewording, because they would now be wrong. The stop check `pageindex > data.size() / pagesize` stays as it is.

A test should pin this down. It loads the default list past its first page, opens the address filter, and picks a district and then a business circle. It waits until the shown names are exactly that circle's homes. It then scrolls to the end, waits for the loading dialog to close, and checks that the list is unchanged and no toast appeared. One more scroll should show "数据已经加载完了". This covers both the filter fields carried into paging and the pageindex reset.